When I switch to a different city and then back to one I have already viewed (for example Shanghai → Hangzhou → Shanghai), the nearby-business tabs show stale or wrong content. They should show that city's current nearby listings. Returning to a previously seen city has to refresh properly, as a fresh switch does.

Right now the anonymous TabFragmentAdapter inside NearBusinessTabViewAdapter derives getItemId from the first data item's city id times 100 plus the position. That keeps fragments from one city from being reused for another. But when the user goes back to a city shown before, the ids repeat exactly. The fragment manager then probably finds the old Fragments under the same tags and reattaches them instead of building new ones bound to the rebuilt tab data. City identity is the wrong key: what matters is whether this is the same build of the tab view adapter.

I'll give each adapter instance a serial number from a static counter, taken at construction, and use it in place of the city id. Every rebuild then gets fresh ids, whatever the city. This assumes a rebuild creates a new NearBusinessTabViewAdapter, which is worth confirming. Position still has to stay below 100 per build. The test should switch Shanghai → Hangzhou → Shanghai and check that the nearby titles are correct each time, including on the return visit.